After a successful in-app purchase, the store screen tries to consume the pending item, but the purchase listener uses a product field and an activity listener that StoreActivity doesn't have, so it doesn't build. A purchased item should be matched and consumed, with the result reaching the store's consume-finished callback.

StorePurchaseListener matches the returned purchase by comparing purchase.b() with activity.pendingItem.sku. It then calls activity.iabHelper.a with activity.queryInventoryListener. Both references look wrong. Elsewhere a MovieProduct's store identifier is read as inAppId, for example when MovieActivity launches the purchase flow with firstMovie.inAppId. StoreActivity declares mGotInventoryListener, mPurchaseFinishedListener and mConsumeFinishedListener, and has no queryInventoryListener field. Even apart from the name, this step consumes a purchase, so its callback should be the consume listener, StoreConsumeListener held as mConsumeFinishedListener, not an inventory-query listener.

I'll compare against pendingItem.inAppId and pass activity.mConsumeFinishedListener. The null guard on pendingItem stays, so a purchase that arrives with no pending item is ignored. A purchase whose SKU doesn't match the pending item also does nothing. StoreInventoryListener has the same two mistakes when it consumes an owned item, so it needs the same fix. MovieInventoryListener should probably be checked for the same pattern.

A test should pin down three cases. A successful purchase matching the pending item's inAppId triggers one consume call using the consume-finished listener. A mismatched SKU triggers no consume call. A null pendingItem also triggers no consume call.